The account-lookup step of registration has fallen out of step with the code around it. The generated view binding now lives under a different name and package, the view model's validation call and loading-state LiveData have been renamed, and the navigation action after a successful lookup now leads to the email step. The fragment needs to follow these so the registration flow builds and behaves as before.

RegistrationAccountFragment still imports the binding from the old databinding package, calls viewModel.validate, observes loadingLiveData, and navigates with RegistrationAccountDirections.actionToNext. Those names are gone: the binding is now app.binding.RegisterAccountBinding, the view model offers validateAccount and loadingLiveDataPublic, and the directions class exposes actionToEmail. I'll import the new binding under the alias FragmentRegistrationAccountBinding rather than renaming every reference. The alias touches one line and leaves the rest of the fragment as it is, with no semantic effect.

The fragment's comment says the arguments go in as account, zip, SSN to match the validate order. I still need to check that validateAccount takes them in that same order, or the fields will be checked against the wrong rules. Text restoration must still happen before the watchers attach. I'm only swapping the callee inside onValidate, so that ordering is untouched. For the navigation, I need to confirm in the nav graph that actionToEmail carries result.fields under the argument the email step expects. A fragment test should check three things: ContinueRegistration navigates to the email destination with the lookup fields, editing a field triggers validateAccount with account, zip and SSN in that order, and the loading state reaches setLoading.